The payment-status fetch for the order summary is private to its file. Other parts of the order-summary feature cannot call it. It should be reachable across the module. Its success and error outcomes should also follow the same handler style the other split-out view-model pieces now use.

Right now fetchPaymentStatus is a private suspend extension on OrderSummaryViewModel. It runs getPaymentStatusUseCase with the repay value and passes the resulting state to handleState. On success it switches to Dispatchers.Main and calls paymentStatusSuccess(orderId, repay, value). On error it calls paymentStatusError(networkError) without a dispatcher switch. It then evaluates paymentStatusState.getOrNull() as its last statement, but with no declared return type the function returns Unit. Because it is private, the view model and its sibling files cannot call it. The neighbouring extracted pieces are being widened to internal in the same pass, such as launchAsyncCheckout, showMembersError and the refresh-deferred classes.

I will make it internal and route both outcomes through handler objects. Success goes to PaymentStatusHandler(this@fetchPaymentStatus, orderId, repay)(value). Errors go to PaymentStatusErrorHandler. This matches how SetServerJwtBlock now builds ServerJwtCheckout. I keep the Main switch on success only, and the error path stays as it is. The two handler types still have to exist and do the same work as the old functions. A test should check that success reaches the handler on Main with the right orderId and repay. It should also check that errors reach the error handler.